Confirming delete, take off shelf, or put on shelf in the goods management list calls into the view model, and the screen does not react on its own. The affected row should leave the current list, the matching list on the other tab should reload, a short confirmation toast should appear, and the loading indicator should be dismissed whether the request succeeds or fails. This keeps the on-shelf and off-shelf lists consistent with the server without a manual pull-to-refresh. The list adapter's action callbacks should be wired the way the adapter now expects.

Today each confirmation dialog in GoodsListFragment reads selectedGoods and, inside launchUi, calls viewModel.deleteGoods, viewModel.soldOutGoods or viewModel.putAwayGoods. The view model has no handle on listAdapter, refreshLayout or the hosting BaseMvvmActivity. It can send the request but cannot remove the row, hide the activity's loading indicator, or post the bus event that reloads the sibling list. The logic that has to react to the result belongs next to the fragment's own state.

I want these three actions as suspend extension functions on GoodsListFragment, each in its own file in the fragments package. The off-shelf one wraps GoodsApi.soldOutGood(bean.spuCode) in handleRequest. On success it shows the "下架成功" toast, removes the row at selectedGoods!!.index from listAdapter, posts BusEvent(26249) through RxBus so the off-shelf list reloads, and calls activity.hideLoading(). Its error branch also calls hideLoading, so a failed request does not leave the spinner up. Delete and put-away follow the same shape with their own endpoints and events. The dialogs then call deleteGoods(goods), soldOutGoods(goods) and putAwayGoods(goods) directly.

I could keep the calls in the view model and expose a result LiveData or event stream that the fragment observes. That adds an observer and a one-shot-event wrapper for each action just to route a result back to the owner of the adapter. Extension functions are smaller. The cost is visibility. viewModel, pageNum, tabIndex, activity, refreshLayout, listAdapter and selectedGoods have to go from private to internal so the extension files can reach them. pageType, firstLoad, pendingRefresh and emptyView can stay private because nothing outside the class needs them.

Other pieces move with this. GoodsManagerListAdapter now takes its callbacks as assignable properties, not setter methods. The fragment therefore assigns onItemClickListener, putAwayGoodListener, soldOutGoodListener, deleteGoodListener, editGoodsListener, modifyInventoryGoodListener and popularizeGoodListener, each with the same body as before. The view model's query functions get clearer parameter names: tabIndex, categoryCode and sortFilter for goods, and tabType and categoryCode for services. Callers using named arguments still need a look. Where the loading indicator is shown before each request still needs checking, so that every hideLoading has a matching show.

The row index comes from selectedGoods, not from the bean passed in. A test should confirm that the row removed is the one whose action was confirmed, even if another row's button was tapped while the request was in flight. Tests should also check that a successful off-shelf call removes exactly one item, posts event 26249 and hides loading, and that a failed call hides loading and leaves the list unchanged. Each adapter callback should still open the correct dialog or activity, and edit and inventory changes should still set pendingRefresh.